Several screens, including chat, comments, user profiles and post feed, check the server's success response by comparing `response_code` against a bare literal `1`. That meaning is implicit and scattered. The success code should be expressed in one shared, named place so every screen agrees and it reads clearly.

In ChatActivity, two response handlers test `response_code` against the literal 1. One uses getInt and the other uses optInt, and both then read `response_obj`. CommentActivity, UsersProfileActivity and PostFeedActivity do the same. PostFeedActivity also checks 0 for a block dialog, and UsersProfileActivity has a comment treating 2 as a toast case. I'll add a named success value to the existing `Constant` class, next to `SUCCESS`, which already holds the HTTP-level code. Then I'll replace each literal 1 with it. I'm using a constant rather than a helper method because the callers vary (getInt versus optInt, differing else branches), and I want their behaviour untouched.

This is purely a rename of a value. The constant must equal 1, and I'm deliberately leaving the 0 and 2 cases alone. The empty-id weakness noted in the comment beside `optString` is a separate matter and stays out of scope. Any test only needs to confirm that a response_code of 1 still takes the success path on each screen.